The weight screen has several faults. Typing a partial number such as "." into the weight or height box crashes the app while it computes BMI. Reloading the user list can empty it from a background thread while the screen is still reading it. A short frame from the scale goes into the measurement decoder, which expects 16 bytes. Bone mass shows as a percentage of body weight, although it is displayed and graded in kilograms. After a disconnect, the service can be unbound a second time. Each of these should be handled cleanly so the screen stays stable and shows correct values.

The two TextWatchers on weightED and heightED only check that both texts are non-empty. After that they call Double.parseDouble directly. An intermediate entry such as "." or "-" passes the emptiness check and throws NumberFormatException inside afterTextChanged, which brings the activity down. Restricting the input type would not be enough, because a lone decimal point is a legitimate step while typing. So I wrap the parsing and formatting in a try/catch for NumberFormatException in both watchers. When parsing fails I clear bmiED, so the box does not keep a BMI from the previous, complete entry.

In getWeightUserList, doInBackground clears users and then reassigns it from weight.getUserList while the UI thread may still be drawing from that list through the adapter. I keep the parsed result in a field on the ServerAsync instance. I replace users only in onPostExecute, on the UI thread, and only when the response code is 1. This changes one behaviour: a failed request now leaves the previous list in place instead of an empty one, which seems better. If getUserList throws, the catch returns −1, so the unassigned field is never read. The existing comment about message possibly holding an earlier request's text still applies, and I leave that as it is.

parse is documented as receiving frames that either start with "fd31" or hold at least 32 hex characters. That means an "fd31" frame shorter than 16 bytes can reach the decoding branch, and indexing data up to byte 15 would fail. The earlier branch probably handles the failure report. Any other short frame carries no measurement, so after dismissing the dialog I return when content is shorter than 32 characters. I also update the method's doc comment so it says that short frames are dropped rather than claiming indexes 0 to 15 are always present.

The bone value is computed as guge × 0.1 / weightRec × 100, which is a percentage of body weight. It can also become Infinity or NaN when the weight is 0. The history detail screen grades bone by weight band and shows it as a mass, so the number should be kilograms. I change gugeRate to guge × 0.1, so a byte of 28 gives 2.8. The division, and with it the zero-weight case, goes away. The variable name stays, although it no longer holds a rate. Anything that stores or uploads this value probably needs a look to confirm that it expects kilograms too.

In the broadcast receiver's disconnect handling, unbindService is called whenever isServiceReg is true, but the flag is never reset. A second disconnect broadcast would probably make Android reject the unbind of a connection that is no longer registered. I set isServiceReg to false right after unbinding, inside braces so that both statements fall under the condition.

Tests should pin down several cases. Typing "." into either box leaves bmiED empty and does not crash. 70 kg at 175 cm still shows "22.9". A failed user-list request keeps the old list, and a successful one replaces it on the UI thread. An "fd31" frame shorter than 32 characters is ignored after the dialog closes. A bone byte of 28 yields 2.8. Two disconnect broadcasts in a row unbind only once.